A pickup does not keep the identifier it is built with, so nothing can later tell which pickup it is. Each pickup should remember that identifier. Pickup must also follow the clearer position, animation and sheet field names the shared sprite base is moving to.

The pickup constructor looks up its spec row in AssetLoader.statValues by type. From that row it sets posX and posY, and sets variant through a byte cast, so table values above 127 become negative. It also sets value and the two bonus fields, fixes group at 9, stores pickupType and sets alive unless spec[7] cast to a byte is -1. The id argument it receives is ignored, which probably leaves other code with no way to match a live pickup to its slot. I will store it as a short beside pickupType.

The base Sprite fields are being renamed throughout the project: posX/posY become x/y, variant becomes animId and group becomes sheet. Actor, PrizeEffect and Chaser are switching too, and every other subclass and reader of these fields still needs a look. I keep the byte-cast sign extension and the alive rule as they are. A test should check that a constructed pickup keeps its id, keeps its coordinates and sheet 9, still gets a negative animId for table values above 127, and that alive is false exactly when spec[7] cast to a byte is -1.